The local wallpaper and lockscreen tests each repeat the same steps: wait for the three-cells-a-row list to fill, then tap the cell at a given scene index. This should live in one shared helper, so the row and column arithmetic and the wait are kept in one place.

Right now LocalDynamicWallpaperActivityTest finds base_listview and waits up to 5000 ms for the child count to pass the header count. It then picks the row at getHeaderViewsCount() + index / 3 and clicks frameLayoutLeft, Center or Right by index % 3. LocalLockscreenActivityTest has the same lines twice, once before a loop that taps several indices. Any fix to the wait or the cell layout would have to be made in each copy.

I'm moving this into a static method on ScreenProbe, which already holds tap helpers for lists and menus. It takes the ListView and index and does the wait itself, so callers drop their own await call. Doing the wait on every tap in the lockscreen loop is harmless, because the rows are already there. The method throws Exception, since the callers already do. The tests still assert that the started intent carries local_index equal to index, and that check confirms the helper hits the right cell.